The response beans under the practice package, such as ActionShowBean, each implement Parcelable on their own with empty bodies. They do not share the common base response type. That means they cannot be handled uniformly with other API responses, and any shared response data is lost when they are parcelled. They should behave like the other responses.

Today ActionShowBean implements Parcelable directly. Its writeToParcel writes nothing, its Parcel constructor reads nothing, and describeContents returns 0. Because of that, whatever state BaseResponse carries never travels with it. The same holds for TeamBean, FieldBean, ActResBean, StationBean, MySubsHistoryBean and JiYunUserInfoBean. AppConfigBean is the one that also gets real fields. I will make ActionShowBean extend BaseResponse and have its protected Parcel constructor call super(in). It can then drop its own writeToParcel and describeContents and inherit the base versions. I am assuming BaseResponse implements Parcelable and exposes a matching protected Parcel constructor, and I still need to confirm that. The CREATOR stays because Android needs one on each concrete class, but I will compact it.

The alternative is to keep Parcelable on every bean and copy the base fields into each one. That duplicates code and drifts over time, so inheriting is cleaner. The bean has no fields of its own, so read order only depends on the base class. A test should write an ActionShowBean with base fields set to a Parcel, read it back through CREATOR, and check that those fields survive the round trip.